When the work order list's first page fails to load, for example because there is no network when the screen opens, and the user then pulls up to load more, the work orders that come back are not reliably shown. The list should display whatever page it does load, even if the first one failed. This matters because installers on poor connections can otherwise end up looking at an empty list that never fills in. We want a regression test in the work order tests that pins this behaviour.

The list screen probably only builds its adapter, or only adds rows, on the path where the first page succeeds. A later page arriving after that first failure could then be dropped or land nowhere. I don't want to assume how the production code handles this. I'll write the test from the user's point of view and let it show whether the behaviour holds. The check is that the first tab's list has an adapter and that it holds exactly one item, which is the single work order on page 2.

To get a second page with exactly one row, I copy the existing work order with id "1" twenty times and drop the id on each copy, which gives 21 in the store. I'm assuming the page size is 20, as the comment in the test says. I make the first load fail by pointing HttpConstant.BASEURL at an unreachable local port and calling changeBaseUrl on the HttpRequests singleton. Then I open WorkOrderManagerActivity and wait until the latest dialog stops showing, meaning the failed load's progress has closed. After that I point the base URL back at the test server, fetch the first fragment's view, and call startLoadMore on its TwinklingRefreshLayout.

There are a few edge cases. The wait on ShadowDialog assumes a progress dialog was shown at all. If none was, getLatestDialog could be null, so that assumption needs a check. BASEURL is static, so I should check whether ServerTestBase resets it between tests. Otherwise this test could leak the broken address into other tests. The test also needs imports for HttpConstant, HttpRequests, JsonObject, TwinklingRefreshLayout and ShadowDialog.